The selection and layout callbacks across the browser take many unrelated parameter types, such as FrameLayout, ViewConfig, Selection, SelectionManager, ContentPanel, SelectionSource and SelectionEvent. This leaves listeners inconsistent and hard to implement. Every onSelectionChanged and onLayoutChanged should receive the same frame element type, so that any listener can be written against one contract.

SummaryWindowlet implements onSelectionChanged(FrameLayout) and onLayoutChanged(FrameLayout was, FrameLayout now) as empty overrides, and it imports FrameLayout for them. Other ModelListener implementors declare onSelectionChanged with several different types, so the callback has no single shape. The frames package is getting a FrameListener whose onLayoutChanged takes FrameElement on both sides and allows either side to be null. The selection callback should use the same element type.

Here I only switch the import to FrameElement and retype both overrides. Their bodies stay empty, so null arguments do no harm. Every other implementor has to move in step. Some already use a fully qualified name and others swap their import. The ModelListener declaration itself probably changes too, and I still need to check that. FrameLayout may now be unused. A compile of all listeners is the real test, plus perhaps a check that onLayoutChanged accepts null was/now without throwing.